On the alerts list, tapping refresh starts a fresh load of price and balance alerts, but the earlier load keeps running alongside it. Both then push results into the same list, so the screen can flicker or show stale or mismatched data depending on which emits last. After a refresh, only the newest load should update the list.

Right now `loadAlerts` builds a price-alert flow, using `flatMapLatest` over the gateway state, and combines it with the balance-alert flow. It then launches that collection in viewModelScope without keeping any handle to it. `init` calls it with false and `onRefreshClick` calls it with true, so after the first refresh two collections are live. Because both observe gateways, they can keep emitting indefinitely and write into `_alertItems` and presumably the loading state. The doc comment even admits this. The fix is to keep the `Job` returned by the launched `combine` chain in a field and cancel the previous one at the start of each `loadAlerts` call.

I considered reworking this into a single flow driven by a state holder of `alertState` with `flatMapLatest`. That would be tidier, but it means restructuring both the init path and the refresh path. Cancelling the stored job is a small local change with the same effect. Cancellation is cooperative, but LiveData writes happen inside collection, so a cancelled job stops writing. The first call has a null job, which is fine. The comment needs updating to match. A test should call `loadAlerts` twice with fake gateways, emit on the first call's flows afterward, and assert that `alertItems` reflects only the second call's data.